The Tealium configuration service and the two servlets that depend on it are plain classes with no OSGi component metadata, so nothing registers them when the bundle deploys. The service never activates. The resource resolver factory and the service are never injected. Requests to /bin/tealium/configuration and /bin/tealium/utag-data are not served.

These three classes should register as declarative services components, with their dependencies wired. The configuration service also needs a default configuration page path, so that it starts without any manual OSGi configuration.

Today TealiumConfigurationService has an activate(ComponentContext) method and a bindResourceResolverFactory method, and the servlets have bindConfigurationService methods. All of these follow the DS lifecycle shape, but no metadata tells the container to call them. The javadoc on CONFIGURATION_PAGE_PATH_PN says activate calls toString on that property with no null check. So a component that gets registered but has no value for "configuration-page.path" would probably fail on activation with a NullPointerException.

I'm using the standard org.osgi.service.component.annotations rather than a hand-written component XML, because the bind/unbind method pairs already map directly onto @Reference. I'll declare the service with service = TealiumConfigurationService.class and immediate = true so it activates eagerly. I'll give it a property of CONFIGURATION_PAGE_PATH_PN set to CONFIGURATION_PAGE_PATH_DEFAULT. That way activate always finds the key, and a Configuration Admin entry can still override it. Annotation values must be compile-time constants that the annotation can reference, so I'm dropping the two constants from private to package-private. That reference sits on the class itself, so strictly private would still compile, but I'd rather not rely on that. activate gets @Activate, and bindResourceResolverFactory gets @Reference with unbind = "unbindResourceResolverFactory". Each servlet registers as javax.servlet.Servlet with its sling.servlet.paths property, and its bindConfigurationService method gets @Reference pointing at unbindConfigurationService.

I still need to confirm that the unbind methods exist with exactly those names and matching signatures. I also need to check that the bundle build runs the DS annotation processing and that the OSGi annotations dependency is present. A test should check that the generated descriptors list the default page path property and both servlet paths. It should also check that activation succeeds with only the default property, and that the servlets resolve once the configuration service is available.